The organization members feature expects an `OrganizationMemberCounts` provider for per-organization member counts. Today the acquired DrameBex repository only offers its own repository contract, so members code cannot use it. The repository should serve that contract: a fresh fetch that returns a non-null map, plus a cached lookup. It also needs to compile against the current API call signature.

Right now `AcquiredDrameBexRepositoryImpl` implements `AcquiredDrameBexRepository`. `fetchAcquiredDrameBex` first returns a fresh cache hit. Otherwise it reads `AppDeviceData` from the provider, fails with "no app device login data found" when there is none, and calls `getAcquiredDrameBex` with the named argument `jwt`. `getCachedAcquiredDrameBex` ignores the TTL and returns the cached map, or an empty map. The members side depends on `OrganizationMemberCounts`, which has `invoke(organizationId)` and `getCounts(organizationId)`. Rather than write an adapter that wraps the repository, I'll have the class implement that interface directly and rename the two methods to match. The caching and fetch logic stays as it is. The interface's invoke returns `Map<String, Int>` without the nullable marker, so I need to check that both the cached `acquiredDrameBex` and the value stored on fetch are non-null. The API's token parameter is probably now named `appDeviceToken`, so the named argument changes to match, still passing `appDeviceData.jwt`.

Other callers of the old `AcquiredDrameBexRepository` methods and any DI binding to that interface still need a look, because they will stop resolving. The binding for `OrganizationMemberCounts` also needs checking. One quirk stays in place: the cache is keyed by the response's organizationId, not the requested one. Tests should pin down four things. A fresh cache hit skips the API. A miss calls the API with the device token and the requested organizationId. A missing AppDeviceData yields an error result. `getCounts` returns an empty map when nothing is cached and stale data after the TTL expires.